The discover screen no longer compiles against the project's current dependencies. The indicator library's navigator base types (adapter, indicator and title view interfaces) are no longer found at their old package. The per-activity permission dispatcher this screen uses to request location, and to receive the permission result, has also gone away. The screen should build again and behave as before: it asks for location without blocking page setup, still routes permission results correctly, and the tabbed indicator keeps working.

Today DiscoverActivity imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the indicator library's commonnavigator.abstracts package. During setup it calls DiscoverActivityPermissionsDispatcher.requestLocationWithCheck(this). In onRequestPermissionsResult it calls super first, then DiscoverActivityPermissionsDispatcher.onRequestPermissionsResult. The rest of the screen (titles, badges, ViewPagerHelper binding) does not touch those symbols, so only the imports and the two permission calls need changing.

For the indicator, the base types now sit under commonnavigator.abs. The classes keep the same names, so switching the three imports should be enough. I still need to check that their method signatures did not shift along with the package. For permissions, the other activities are moving the same way: DynamicPublishPermissions, LiveRoomReportPermissions and UserDetailEditPermissions replace their dispatchers. So I'll use a DiscoverPermissions entry point, with requestLocationPermission(this) for the request and onPermissionResult(this, requestCode, grantResults) for the forwarding. I considered calling the framework permission APIs directly in the activity. Keeping a per-screen helper matches what the sibling activities do and keeps the annotated callbacks where they are. The call stays at the same point in onCreate, before the ViewPager lookup. That keeps the existing comment true: the location request does not block setup. In this file the result is still forwarded after super, while some siblings forward before super. I'll keep this screen's order.

Edge cases: the request code used by the helper must match the one it checks in onPermissionResult. Granted, denied and "never ask again" must each still reach the right callback. The comment about the "generated dispatcher" may need rewording once the helper exists. A test should check that the pages and indicator build whatever the permission outcome, and that a result passed to onRequestPermissionsResult reaches the location callback.